Our search screens talk to SearchView, its listener interfaces, and the tab layout through one- or two-letter names like b(), a() and x(). That makes the callbacks impossible to tell apart when reading or changing the fragments. We want the shared search and tab APIs called by descriptive names everywhere, with behaviour unchanged.

In AudioWholeSearchFragment, the query listener implements SearchView.b. Its b(query) handles submit: it trims the query, searches if it is non-blank, and returns true either way. Its a(query) is the text-change callback and just returns false. The tab strip is wired to the ViewPager3 and the mTitles list through tabLayout?.x(...). Nothing in these names says which callback is submit and which is change, so it is easy to put the search logic in the wrong override. The other search fragments show the same confusion with SearchView.a for open and close, ViewPager3.g, and FragmentStateAdapter.e.

Since SearchView and the tab layout are being given readable names, I'm renaming them across every caller at once rather than adding aliases. Otherwise the fragments would stop compiling or end up with two names for one method. Here that means OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, and setViewPager on the tab layout. The method bodies stay exactly as they are, including submit returning true for a blank query and change returning false. A test should check that submitting a non-blank query still triggers the search, and that the tabs still follow the pager.